In a place's structure tab, each exhibit's row shows only the favourite checkbox and no exhibit name. Users cannot tell the exhibits apart and have nothing to tap by name to open one. Each row should show the exhibit's name, taken from the exhibit's "name" field, next to the favourite button. Tapping the row should still open the exhibit.

Today the binding class for the exhibit list item maps only two views. Index 0 is the root LinearLayout (mboundView0) and index 1 is the favourite CheckBox (favoriteBtn, keyed by ViewIds.favorite_btn). ExhibitListItem.bindData calls the superclass and then sets the favourite state. That is all it does, so the row has no text. To fix this, the layout needs a name TextView with its own id, and the binding has to expose it. That means registering ViewIds.name at index 2 in sViewsWithIds, raising the count passed to mapBindings from 2 to 3, adding a public final name field cast from bindings[2], and updating the class comment. Nothing is data-bound, so the constructor's dirty-flag count stays 0. I'm adding a typed field rather than calling findViewById in the item, because the holder already hands out the binding through getTaggedDisposables. That keeps view lookup in one place.

In bindData I'll set name.text from entityObject.getStringOrEmpty("name"). An exhibit with no name then gets an empty label, not a crash or "null". The layout XML and the ViewIds entry for name probably need to change with this, and I still need to check both. The test should build a place whose relationship points at an exhibit called "Robot arm" and open its Structure tab. It should check that the row shows "Robot arm", then tap that text and check that the exhibit screen opens with its info text. Afterwards it should remove the place so the marker counts in other map tests are unaffected.